The click dispatcher has three branches that reach past the public surface of their targets. The legal web view dialog closes through an internal dismissal method. The "more/less" toggle in the My Posts header casts generically named binding fields such as pinIcon and unreadBadge. The immersive mute button calls a vaguely named playback method. Each should go through the proper, clearly named API so the intent is readable and less fragile.

In ClickHandler2, case 13 closes a LegalWebViewDialogFragment through dismissInternal(false, false). That is an internal path with two unexplained boolean flags. Calling plain dismiss() is the normal public way to close a dialog fragment, and it says what is meant. Case 21 calls playback.toggle() and then updateMuteIcon(). Renaming the call to toggleMute() makes clear that the button flips mute, not play and pause. I still need to check that the playback type actually has toggleMute with the same behaviour.

Case 19 is the header expander. Today it casts obj to ViewBinding5 and then casts pinIcon to TextView and unreadBadge to LinearLayout. Those field names have nothing to do with a "more" label or an extra section. I'll switch it to a MyPostsHeaderBinding with typed moreToggle and extra fields, so the casts disappear. The logic stays exactly the same: if the label reads "more", show extra and set the label to "less"; otherwise hide it and set "more". I'll update the comment to match. Whoever builds this listener for case 19 must now pass a MyPostsHeaderBinding, so that call site needs a look. A test should tap the toggle twice and check the visibility and label each time. Another should check that tapping close on the legal dialog removes it.